Encrypting and decrypting with a key string no longer works reliably on current Android versions. Creating the cipher asks for a "Crypto" security provider that newer systems no longer ship, and a seeded random generator no longer gives the same key each time. As a result, text encrypted under a given key cannot be counted on to decrypt again. The same key string should always give the same AES key, on every supported Android version and when the app runs on a host JVM under tests.

Today `createCipher` builds its AES key by seeding a `SecureRandom` with the UTF-8 bytes of the key string and letting a `KeyGenerator` draw 128 bits from it. On SDK 17 and above it asks for SHA1PRNG from the "Crypto" provider. That provider is gone on newer Android, so `getInstance` throws. Where SHA1PRNG is still available, seeding no longer makes it repeatable, so the same key string gives a different AES key each call and decrypting fails. The JVM that Robolectric uses for the new job tests probably has no "Crypto" provider either. The code assumes a deterministic seeded generator, and that assumption no longer holds.

I want a derivation that depends only on the key string. I'll take the SHA-256 digest of the UTF-8 bytes and keep the first 16 bytes. That keeps the key at 128 bits, and the `SecretKeySpec`, the `Cipher.getInstance("AES")` call and the rest of the code stay as they are. Searching for another PRNG provider would only move the same problem elsewhere. SHA-256 is required on every platform, so the `Build` check can go, along with the `KeyGenerator` and `SecureRandom` imports. Data already stored under the old derivation won't decrypt with the new key. The callers that store encrypted values still need a look to see whether that matters. A test should encrypt and then decrypt through separate calls with the same key and get the original text back, check that two calls give the same ciphertext, and show that a different key string fails to recover the text.